The tests for the family detail page (Job 55) check only that the page loads the family, shows its name and handles the join flow. Nothing checks the member strip. A family whose detail response includes members should show them in a horizontal strip, and tapping a member should open that member's profile page for the right user. Without a test, a broken strip or a broken tap could ship unnoticed, and users would lose the path from a family to the profiles of its members. Please cover this behaviour and update the class description to match.

The test class for FamilyInfoDetailActivity starts the page from an intent carrying "familyId", stubs family_detail.php through LocalBackend, and checks the name and the join flow (check_join_family.php, then join_family.php with id and reason). The class comment describes only that flow. The detail response can also carry member_num and member_list, and the page shows these in a HorizontalListView with id view_family_meneber. Tapping an entry is meant to open UserInfoDetailActivity. None of this has a test, so I am adding one and updating the Javadoc so it mentions the member strip and that a member opens the member's profile.

The test stubs family 79 with one member, userid "20002", nickname "Ann". It builds the activity with setup() and waits with Jobs.await until the strip is VISIBLE and has exactly one child. Asking for visibility guards against a strip that gets populated but stays hidden. Asking for one child confirms that the list maps one-to-one to views. I then read tv_member_nickname from that child and expect "Ann", which proves the adapter binds the nickname field.

For the tap I could look up the adapter and call the strip's item click listener directly. That would skip the gesture handling in HorizontalListView, which is probably a custom view that finds taps itself, perhaps through a gesture detector, and not through AdapterView's usual path. So I send a real ACTION_DOWN and then an ACTION_UP at the child's top-left corner plus one pixel, which lands inside the child's bounds. Afterwards I idle the main looper for one second, in case the click is posted or delayed, for example by a tap timeout. Then I take the next started activity from the shadow and assert two things: its component is UserInfoDetailActivity, and its "userid" extra is "20002". Checking the extra pins down that the tapped position maps back to the right member, not only that some profile opens.

This needs new imports: Looper, MotionEvent, View, HorizontalListView, UserInfoDetailActivity, and java.time.Duration for idleFor. No production code changes go with this. If the tap turns out not to register through dispatchTouchEvent, I still need to check how HorizontalListView handles touches before adjusting the event timing. The event coordinates are relative to the strip, and the child's left and top are relative to the strip too, so they agree.